The question fragments and their host screen have drifted apart. The subclasses talk to the hosting activity through a reference that the base fragment does not provide, and the host contract is an empty interface, so the pages do not build. The header still reads page-type fields that have been renamed. Every question page should reach its host the same way: current work record, media playback, page type for a position, and dismissing the loading indicator once a page has loaded or failed. Header titles and subject icons should show correctly again, and opening a page should not reload the whole record.

Right now BaseNewQuestionFragment keeps its host in a protected field called listener. onAttach sets it, throws a RuntimeException when the context does not implement OnFragmentInteractionListener, and onDetach clears it. That interface declares nothing, so the field cannot be used for anything. Meanwhile the subclasses call currentWork, and in the replay fragment a capitalised CurrentWork, expecting getWork, playMedia, getQuestionNumber and a callback that signals loading is done. None of these exist on the base type, so the subclasses are written against a contract nobody defined.

I'll rename the field to currentWork and make it public, which matches how the subclasses already refer to it. I'll also give the interface the four methods the pages actually need: getWork returning a QuestionRecord, playMedia(String, int), hideProgress, and getPageType(int) returning QuestionPageType. NewTopicActivity gains a getWork that returns its questionRecord, so it can satisfy the interface. I'm keeping the existing onAttach check, including the exception message. The subclasses' loaded callbacks, which today call onDetailShown and onQuestionLoaded, both become hideProgress so there is one "done loading" signal instead of several.

In the base class, the same signal replaces activity.refreshPage() in two places: the download-failure path when activity is non-null, and the end of the autoplay lazy load after releaseMedia and playMedia. A full refresh just to drop the spinner is more than those paths need. loadQuestionDetail currently calls activity.loadRecord() before reading getDetailForPage(currentPosition), even though it has already checked that getRecord() is non-null. That reload probably reruns record work every time a page opens, so I'll drop it and read the detail for the page directly. The null-detail branch still goes to onDownloadFailed.

The header code has to follow the renamed QuestionPageType fields. subjectTitle becomes subjectName, subjectIndex becomes subjectIcon, and questionTitleNo becomes subTitle. The drawable is still set only when the icon value is greater than zero, and subjectView and questionTitle are still null-checked. One edge worth a look afterwards: onDetach nulls currentWork, so any async load callback that fires after detach and calls currentWork.hideProgress would fail. I need to check whether those callbacks can outlive the attachment. The other fragment subclasses and any remaining callers of refreshPage, loadRecord or the old field names also still need a pass.

A test should pin down four things. Attaching with a context that doesn't implement the interface throws, and attaching with one that does populates currentWork. Detaching clears it. Rendering the header uses subjectName and subTitle, and sets an icon only when subjectIcon is positive. Both the download-failure path and the autoplay path end by calling hideProgress, and loading a page's detail no longer triggers a record reload.